The bind method in LoginSessionViewHolder takes its LoginSession under the vague name obj. Every line that fills the device name, session info, client info, date and delete button reads obj.something, which hides what is being shown. Rename it so the row-binding code is clear at a glance. What the row displays and how the delete button behaves must stay exactly the same.

Right now bind(obj: LoginSession) builds the row from obj. It joins name and os with the comma separator. It joins ip with the city/country pair under the dash separator, relying on joinNonBlank dropping blank parts. It joins type with appVersion, formats createdAt through TimeFormatter with R.string.notifications_in, and hides the delete button for the current session. The click listener passes obj on to notifyClick, whose own parameter is already called session. Calling the bound value session matches that and matches onSessionClick. This is the same cleanup being done elsewhere, such as replacing obj with team in the workspace host code. I'm renaming only the parameter and not touching the joinNonBlank logic or the comments about trailing commas and hanging dashes, because those describe behaviour that must not move.

Kotlin callers probably pass the argument by position, so the rename doesn't break them. Still, I should search for any named-argument call like bind(obj = ...) that would stop compiling. The lambda's it parameter is the view and doesn't clash with the new name. No test should change. An existing view-holder test, if there is one, should still confirm that a null os gives no trailing comma, that blank city and country leave just the IP, and that the current session has no visible delete button.